The dialog class exposes its button-styling callback through accessors named getmSetViewtextAndColor and setmSetViewtextAndColor, which leak the field's "m" prefix into the public API and read awkwardly for callers. The local view in the setup method also uses the member-style "m" prefix. Clean up these names so the public accessors follow normal getter/setter conventions and local naming is consistent, without changing behavior.

Right now TipDialog keeps a field mSetViewtextAndColor, and its accessors are literally getmSetViewtextAndColor and setmSetViewtextAndColor, so the Hungarian-style member prefix shows up in the public method names. In setCustomDialog, the inflated layout is held in a local called mView, which suggests a field when it is just a local; it's used to look up tvTitle, tvTip, tvContent, positiveButton and negativeButton and is then passed to super.setContentView. None of this is a functional bug, it's a naming problem that makes the class harder to read and lints poorly.

I'll rename the accessors to getSetViewtextAndColor and setSetViewtextAndColor, keeping the field itself and the setViewtextAndColor type name as they are, since renaming the interface would ripple further than this cleanup warrants. The local becomes view. Behavior stays identical: same inflation with a null parent, same lookups, same null check before invoking setPostViewAndNegativeView. The main risk is callers elsewhere in the project still using the old accessor names; those probably exist and need a look and an update, otherwise the build breaks. No new test is really needed beyond confirming the project compiles and the dialog still shows its buttons styled through the callback.